The photo page's image-load callback still points at the old photo detail fragment class and reports "photo loaded" through an unclearly named single-letter method on its listener. The fragment is being renamed, and the listener now follows the standard Kotlin one-argument function contract, so this callback must follow both. Otherwise the project does not build, and the viewer's action button, which should become enabled once the photo has loaded, never gets told that the photo is there.

ImageLoadHandler is a two-argument lambda keyed by `kind`, holding an `owner` fragment. In both branches it checks `shouldReportLoaded()` and, if the fragment's `animationListener` is non-null, passes it `Boolean.TRUE`. The second branch also sets the preview image to INVISIBLE (4) when `isPhotoDisplayed` is true and VISIBLE (0) otherwise. Two things break it. Its field, constructor, local variable and static call all use `PhotoDetailFragment`, which becomes `PhotoViewFragment`. And it calls the listener through `c(...)`, while BooleanSink is now a `Function1<Boolean, Unit>` whose entry point is `invoke`. That `invoke` enables the bottom bar's action button only when the photo is loaded, the current media is not on the SD card, and the current page is a photo view with a supported MIME type.

I rename the type here and call `invoke` directly. I could keep the old name as a subclass or add a forwarding `c` method, but that leaves two names for one thing. The casts in TouchListener, ClickListener and LoadResultHandler, and the owner in OwnerAction, are moving to the new name in the same change anyway. The null check on the listener and the `shouldReportLoaded()` gate stay as they are, so a missing listener is still skipped quietly. I still need to confirm that the fragment's `animationListener` field is declared as BooleanSink and that nothing else still calls `c`.

A test should cover three things. When loading finishes with reporting allowed and a listener set, the listener gets `true` exactly once per branch. Nothing is called when the listener is null or reporting is off. The preview visibility matches `isPhotoDisplayed`.